Decoding a quote record with an invalid quote-type enum value currently logs an error and quietly returns null. Callers then get a null quote with no failure signal. Corrupt input should make the read fail loudly, with the original cause kept.

Right now the read path takes the 1-based ordinal from the buffer, subtracts one, and indexes `QuoteType.values()`. An ordinal of 0 gives index -1, and one beyond the enum's size gives an index past the end. Both throw `IndexOutOfBoundsException`, and the catch block logs through `Log2.error` and returns null. That leaves the buffer partway through the record, and the caller gets a null it probably never checks. I'll keep the log line and then throw a `RuntimeException` with the same message, wrapping the caught exception. The remaining fields, starting with `createdAt`, can't be trusted once the type is wrong, so returning a partial or null record isn't an honest result.

I'm also renaming `allocationSize` to `allocationSize_I7RO_PI`, and the reason for that exact name isn't clear to me. Because `@Override` stays on it, the converter interface must declare that name, or the class won't compile. That still needs a look, along with any direct callers of the old name. A test should feed ordinals 0 and size+1 and expect a `RuntimeException` whose cause is `IndexOutOfBoundsException`. It should also check that a valid ordinal still decodes.